The compose code uses two enums that both name the recipient fields: `RecipientType`, which decides which list a recipient goes into, and `RecipientField`, which the validation callback and several UI events take. Callers have to translate from one to the other. The field should be identified by a single type everywhere in recipient handling, so there is nothing to convert and no chance of a mismatch.

`addRecipients` in `StateHolder` takes a `RecipientType` to pick the existing list and the branch. It then calls `validateRecipients` with a `RecipientField` built by hand in each branch: `RecipientField.TO` for TO, `.CC` for CC, `.BCC` for BCC. That mapping is duplicated and can drift if a branch is edited carelessly. Elsewhere the same second enum is used by `ComposeEvent.RecipientLayoutClicked` in the CC click listener, by `ComposeAction.SetRecipientEditTextContent`, and by `SenderSelectedHandler`. All of them really mean the same TO/CC/BCC choice. I could keep both enums and add a conversion helper, but that leaves two names for one idea. I'll make `RecipientType` the only type instead. The validator's signature becomes `suspend (List<ComposeRecipient>, RecipientType) -> Boolean`, each branch passes its own `RecipientType` constant, and the `app.mail.RecipientField` import goes away.

Every implementation of the validator lambda, probably in the new compose view model, must take `RecipientType`. The Java event and action classes also switch their field and constructor types. `SetRecipientEditTextContent.equals` compares `recipientType` with `==`, which is fine for enum constants. A test should check that adding to each of TO, CC and BCC calls the validator with the matching type. It should also check that a list is updated only when validation returns true.